The consent-feed failure mapper no longer fits the shared error contract. The mapper base now deals in ApiError and allows a missing error-code detail, so this mapper has to follow suit and compile again. It should map every shared error kind to a definite failure.

ConsentFeedFailureMapper currently overrides mapError taking an ActionMarker and returning a nullable GetConsentFeedFailure, even though its when covers every shared kind: AccountBlockedError, ConnectionError, ServerErrorData and UnknownErrorData. mapErrorCode takes a non-null detail string. The other mappers in this batch switch to ApiError, drop the nullability on mapError's result, and in the consents mapper make detail a nullable String. So this override probably no longer matches the base signature.

I am importing ApiError instead of ActionMarker and typing mapError's parameter with it. Because the mapping is total, its return type becomes non-null. I am making detail nullable but keeping mapErrorCode's result nullable, since codes other than CONSENT_FEED_NOT_FOUND still yield null. A test should check that each ApiError kind maps to its failure, that the known code gives FeedNotFound with or without a detail, and that any other code gives null.